The last-known location is stored in global fields whose names do not match their contents: a "region id" holds a province, city and district string, a "code" holds a city name, and an "address" holds coordinates. Readers such as the checkout page's address prefill are easy to wire up wrongly. The stored values should keep their content under names that describe it.

When a location arrives, the listener passes latitude, longitude, POI name and address to the owner's callback and then copies them into globals. The POI name goes into cityName. The address string goes into regionId, and street plus street number into addressId. "lat,lng" goes into address, the two coordinates into lastLat and lastLng, and the city into lastCode. None of those names says what is stored. I am renaming the fields in Global, documented there as POI name, "province,city,district", street and number, "lat,lng", city, latitude and longitude. The listener then writes districtName, addressName, detailAddress, locLatitude, locLongitude and locCity.

The values stay exactly as they are. The coordinate pair now goes into detailAddress instead of address, so anything that reads it must use the new name. This is only a rename. The failure branch, which logs and shows "定位失败", is left alone.

Every reader of the old names has to move as well. The checkout page's openAddressPage fills its AddressInfo from locCity, cityName, addressName and detailAddress. I still need to search the rest of the project for remaining reads of the old names. A test should feed a known location and check each global against its expected piece.